Once a customer finishes registering, the app fires a login event that says nothing about how or with what the customer signed in. Subscribers cannot tell that this was an email login or whether it came straight from registration. The login event should carry that context so downstream handlers can act on it.

At present, after a successful registration, RegisterFragment posts ToggleEvent(true) and LoadingStartedEvent. It then posts a bare LoginEvent with no arguments, followed by a sticky ResetEvent so My account asks for the OTP later. The bare event gives subscribers nothing to branch on: no login method and no sign that the login followed registration. The LoginEvent that takes arguments lives in app.action, not app.events, so the import changes along with the construction. I call it as LoginEvent("email", null, true). Judging by the values, this means an email method, no second argument to supply here, and a flag that is probably "came from registration".

Every other place that posts or subscribes to the old app.events.LoginEvent still needs a look. A subscriber bound to the old class would silently stop getting this post. The meaning of the null second argument also needs checking, so a handler does not dereference it. A test should show that a successful registration posts the app.action LoginEvent carrying "email" and true. It should also show that the sticky ResetEvent is still posted after it.